The floating menu sizes its window through an unclear single-letter utility call, `v.a(180.0F)`, so nobody reading it can tell that it converts 180 dp to pixels. It should use the library's readable size-conversion call, with the same square, centred window, so the code is understandable and maintainable.

Today FloatMenu builds its window layout params and sets both width and height to `v.a(180.0F)`, then centres the window with Gravity.CENTER. The method name tells a reader nothing. From the equal values and the comment about a square centred window, it is probably the dp-to-px conversion from the blankj utilcode library. I want the intent visible, so I use `SizeUtils.dp2px(180.0F)` and import SizeUtils in place of `v`. The same cleanup is going through other files, where `v.a` becomes SizeUtils.dp2px, so this class should follow that convention rather than keep a lone short-name import.

Behaviour should not change. The 180 dp size, the square shape and the centred gravity all stay. The only thing to check is that nothing else in this class still refers to `v`, since that import goes away. A useful test builds FloatMenu and checks that the params' width and height are equal to each other and to the expected pixel value for 180 dp on the test device density.